Several identifiers in the caller-ID app have names that are misspelled or say nothing. The contact model class is spelled MembeRModel. The splash activity has createPErmission and overlayPErmission, a Globals field called pref11, a MenuItem parameter called id, and a Remove parameter called posi. The member adapter stores its list as membeRModels, and the frame picker has pref1 and themeList2. These names make the code harder to read, search and review. Every name should be spelled correctly and should describe what it holds, and the app's behaviour must stay exactly the same.

Today the splash activity calls createPErmission during onCreate. On M and above it runs checkMultiplePermissions and then overlayPErmission, which starts the overlay-permission screen with request code 1011. Below M it opens the notification screen once, gated by "firsttime". In the 111 result it assigns the Globals instance to pref11. Remove(int posi) drops an entry from both the group's number list and the members list, then saves and refreshes the adapter. None of this logic is wrong. The problem is only the names: the random capitals in PErmission and MembeRModel, the numeric suffixes on pref11, pref1 and themeList2, and parameters like id and posi that misdescribe a MenuItem and a list index.

I'm doing a pure rename instead of also tidying logic, such as the empty switch in onOptionsItemSelected or the decodeResource result that is thrown away. Mixing in behaviour changes would make review harder. For the Globals fields I use globals and not pref, because the splash activity already has a separate pref field (it calls pref.saveDataGroup), and reusing that name would cause a collision. In the frame activity, globals and themeList fit the same pattern.

Renaming MembeRModel to MemberModel reaches beyond this file. The class declaration and its three constructors change, and so do the imports and generics in MemberAdapter. There the field becomes memberModels and the sbds parameters become members. Every other reference in the project still needs a check. One edge case: the class implements Serializable. If instances are ever written to disk or passed across a process boundary, a stored form that carries the old class name would probably no longer deserialize. I should check how saveDataGroup persists groups before assuming the stored data is unaffected. The method names Remove and datasetchange stay as they are, because they are probably interface or callback contracts used elsewhere.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references. After that, a quick pass over the flows: on M and above the overlay screen still opens with 1011, swiping to remove a member still updates both lists and saves, and picking a frame still writes "st" and "pos" and returns RESULT_OK.